The flag that records whether speech playback was paused because of an incoming phone call is named as if it concerned a pending open. Anyone reading the call-handling code has to work out what it really means. The name should say plainly that it marks a pause caused by a call, so the resume-after-call logic is easy to follow and to maintain.

The call listener in CallStateListener handles two cases. When a call arrives and the speech controller is playing, it pauses and sets MainActivity's pendingOpen flag to true. When the phone goes idle and the controller's state is 2, it checks that flag. If the flag is set, it clears it first, so a later idle event does not resume again, and then resumes. The flag is only about "paused by call", so the name pendingOpen misleads readers. I will rename the field to pausedByCall, and the static accessors to setPausedByCall and isPausedByCall, and then update all three call sites here.

Behaviour must not change. The clear-before-resume order stays, and the setter still returns the value it was given. I still need to check whether anything else in the project refers to pendingOpen, because a leftover reference would fail to compile. A test should show that a call pausing active playback leads to exactly one resume on the next idle, and none on the idle after that.